The suspend-function continuation classes in the API request and VPN service code extend an unclear base type `U1.c_2`, override an opaque `l` method, and point at the wrong `ApiService` methods. ApiContinuation's javadoc, comments and resume call all name `refreshSession` instead of `fetchConfig`. They should use the standard Kotlin coroutine types and the right method names, so the resume paths are readable and correct.

ApiContinuation currently extends `U1.c_2`, keeps its `requestInfo` typed as `j_2`, and overrides `l`, which declares `JSONException`. On resume it stores the result, sets the sign bit of `label` so the suspend function reuses this continuation instead of wrapping it again, and calls `api.refreshSession(null, this)`. But this object holds `fetchConfig`'s locals. That name mismatch is the real problem. The opaque base makes it hard to check. I will extend `ContinuationImpl`, take a `Continuation` completion, and override `invokeSuspend`. `invokeSuspend` cannot declare `JSONException`, so that clause goes. `requestInfo` becomes `Object` rather than some other concrete type, since `j_2` is unclear and the field only needs to carry state.

The same mechanical change applies to the sibling continuations: LoadSession, Request, CreateSession, Reconnect, Prepare, ServiceStart and ResolveNetwork. Each one's resume target and docs must match the method it belongs to. `ApiService` probably needs to expose `fetchConfig` with a matching signature, and that still needs a look. A test should resume each continuation and check that the right method is re-entered with the sign bit set on `label`.